The countries, addresses and cart dialogs hide their title bar by passing a DialogFragment style constant where a window feature ID is expected. Each dialog should explicitly request "no title" as a window feature, so the intent is clear and doesn't depend on two unrelated constants matching.

In onCreateView, CountriesDialogFragment calls dialog!!.requestWindowFeature(STYLE_NO_TITLE). That constant belongs to DialogFragment and is meant for setStyle, not for Window.requestWindowFeature. The dialog probably shows no title today only because the style value happens to equal the no-title feature ID. That is a type confusion lint may flag, and it reads as if the wrong API is being used. The fix is to pass Window.FEATURE_NO_TITLE, import android.view.Window, and leave the call where it is and setCancelable(true) untouched.

The constant itself suggests another route: call setStyle(STYLE_NO_TITLE, theme) in onCreate. I'm not taking it because it would also involve the dialog theme and move logic between lifecycle methods, while the feature request already comes before content is set. AddressesDialogFragment and CartDialogFragment have the same call and need the same fix. Other dialog fragments probably deserve a look too. A test should confirm each dialog still opens with no title bar and without a "requestFeature must be called before adding content" crash.